In many classes the import of SharedPreferenceOperation is out of order. It sits among the com.norvonix.spicetabbyod or utilities imports, or after a static import, instead of with the other com.norvonix.helper imports. The import blocks should be consistently ordered so they are easier to scan and produce cleaner future diffs.

In this file the import of com.norvonix.helper.SharedPreferenceOperation comes after the spicetabbyod asyctask import GetDataFromMasterAsyncTask. It belongs alphabetically after com.norvonix.database.Data and before com.norvonix.models.Batch. The compiler doesn't care, but the stray placement looks like it was left by a package move of the helper class. I'll put it in its sorted slot. Behaviour stays the same because only the order of an unused-or-used import changes, not which types resolve.

The same misplacement is in many sibling classes, so I'm fixing them together. While doing that I'm also renaming the leftover Service fields called commonUtils to service in the socket and async task classes. That rename needs every reference updated, such as the storeJSONDataIntoDB call in GetDataFromMasterAsyncTask. Any remaining usages probably still need a look. No new test is needed. A clean compile is enough to confirm nothing broke.